The favorites category pager adapter is out of step with its base pager adapter. It calls an opaque `f.a(...)` to remove pages and compares against a field called `currentPrimaryItem`. It overrides `getItem` and builds tags with `makeFragmentName`. It also finds an existing page through an unrelated static helper on `LoginBannerCloseListener`. The adapter should use the base class's own transaction, current-fragment, page-creation and tag-building members. Page lookup should go through the adapter's fragment manager. Then it builds against the base class, and destroying, switching and looking up pages all act on the right fragments.

Today `destroyItem` removes a page fragment by calling `a(fragment)` on a field named `f`, guarded by a null check and wrapped in a try/catch that logs. `setPrimaryItem` decides whether to build an enter context by comparing the incoming fragment with `currentPrimaryItem`. Page creation overrides `getItem(int)`. The lookup that returns an already created page builds its tag with `makeFragmentName(pager.getId(), position)`. It then asks `LoginBannerCloseListener.getFragmentByTag`, a static helper with no clear tie to this adapter. Probably `BaseFragmentPagerAdapter` now exposes these as `transaction`, `currentFragment`, `createFragment`, `makeFragmentTag` and `fragmentManager`, so the old names no longer match.

I'll keep each piece of behaviour and only point it at the base-class member. `destroyItem` keeps its null check on the transaction and its exception logging, but calls `remove(fragment)`. The enter-context branch keeps its other conditions and compares against `currentFragment`. It has to stay a comparison made before `super.setPrimaryItem` updates that field, so the context is set once per switch. The comment above it still says `currentPrimaryItem` and needs a look. For the lookup, I'd rather call `fragmentManager.findFragmentByTag` directly than keep a static detour. That way the search is scoped to the same manager that added the page, and it still returns null when the page was never created. The `PatchProxy` dispatch in `createFragment` keeps its ids and signature.

Other subclasses of the base adapter probably need the same renames. A test should pin down three things. Looking up a created position returns that fragment, and an uncreated one returns null. Switching pages fills the enter context exactly once per switch. Destroying an item removes its fragment from the pending transaction.